FBManager has small readability problems that make it harder to maintain. The field holding the signed-in user's Graph response is called `userName`, even though it stores the whole user object, and the method comment repeats that misleading name. There are stray empty statements after the enum declarations. The singleton getter has redundant branches, and an `if` in `onActivityResult` has an empty body. I want these cleaned up so the code reads clearly, with no change to behaviour.

FBManager currently keeps the own user's Graph response in a field named `userName`. In `getUserDetails`, when `isSelfUser` is true, the whole `JSONObject` from `response.getJSONObject()` goes into it and is then passed to `fbEventListener.onFBUserDataResponse`. That is user data, not a name, and the name misleads anyone reading the code. I'll rename the field to `userData`, update both uses in the callback, and update the Javadoc on `getUserDetails`, which mentions the old name. The field is private, so the rename can't reach beyond this class. I should still search the file for other references before compiling.

The other fixes are pure tidying. A lone `;` follows the closing brace of the enum that ends with `LOGOUT` and of the one that ends with `DIRECTED_REQUESTS`. Both are empty member declarations, so I'll delete them. `getFBManagerInstance` returns `fbManagerInstance` in both the if branch and the else branch. It reads better as one conditional assignment followed by a single return. The lazy-init check is still not synchronized, but that is unchanged and outside this cleanup.

In `onActivityResult`, the boolean returned by `callbackManager.onActivityResult` feeds an `if` with an empty body. Calling it as a plain statement has the same effect. I'm dropping the result rather than acting on it, because nothing currently uses it.

None of this should change observable behaviour. A test can check that `getFBManagerInstance` returns the same instance on repeated calls. It can also check that a self-user details response still reaches `onFBUserDataResponse` with the same object, while friend responses still go into `friendNames`.